The nutrition facts list gives every title and nutrient row the same Epoxy model ID. Because of this, Epoxy cannot tell the rows apart, so diffing and updates misbehave or fail. Each row in a build needs its own distinct ID.

Today buildTitleModel and buildNutrientModel both call .id(-1L), so every model the controller adds in buildModels has the same ID. Epoxy needs IDs that are unique within a build to diff models. Duplicate IDs probably break that, either by throwing a duplicate-ID error or by mixing up rows when productNutrientSections changes. Nothing in the nutrient details is shown to be a stable unique key, and titles and nutrients are different model types. So the simplest fix is a running counter, nextModelId, which starts at zero at the top of buildModels and goes up by one for each model.

Resetting the counter on every build matters. Without the reset, IDs would keep growing across rebuilds, nothing would line up between builds, and every row would rebind. With the reset, the same list gives the same IDs each time. The catch is that the IDs follow position rather than content, so inserting a row shifts the IDs of the rows after it. That is acceptable here. A null list or empty sections add no models, so the counter never runs. A test should build the controller with several sections and check that every model ID is distinct, and that rebuilding with the same data gives the same IDs.